The in-game web page crashes the game when a player taps a store link on a device that has no app store installed. The "rate game" button crashes the same way. Store links should fail quietly instead. The web page should stay open, and the game should keep running. Other links on the page should keep loading inside the same view. The close button image stream should also be released once it has been read.

In WapView's shouldOverrideUrlLoading, a URL starting with "market://details?id" is parsed into an ACTION_VIEW intent and passed straight to context.startActivity. If nothing handles that intent, ActivityNotFoundException propagates and takes the game down. I'll catch that exception and return true, so the dialog is not dismissed and the close button stays visible. The comment says the page stays open, and a test should assert that too. For other links, the code calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading. The base implementation probably returns false, which lets the WebView load the URL a second time. Returning true after loadUrl says we handled it.

RateGame in UtilsForUnity has the same startActivity problem, so it needs the same catch with nothing in it. While I'm here, the asset stream decoded for the close bitmap is never closed. I'll close it after decoding, guarded for null since a failed open leaves it null. Tests should turn on Robolectric's activity checking and confirm two things with no store app. The market link returns true and leaves the dialog showing. RateGame doesn't throw.